Following or unfollowing one user changes the follow button, and sometimes the fans count, on every open profile. That includes another user's profile lower in the back stack. A profile should only react to follow changes for the user it shows, so stacked profiles keep their own state.

Right now IntroduceFragment's onEvent(AttentionMessage) applies every message it receives. Its own comment says the message's user ID is never compared with this profile. The subscription is sticky, so it gets the last posted message when it registers, plus every later post, including the one from attentionSuccess. If a second profile is opened over the first and the user follows someone there, the first profile's button flips too. The message carries a host ID via getHostId(), so at the top of onEvent I return early unless StringUtils.equals(id, message.getHostId()). StringUtils.equals copes with nulls if either side is unset. A sticky message from an earlier profile then no longer overrides a fresh one.

The same blind handler is in PhotoFragment, GiftFragment and VideoFragment, so each gets the same guard, and the GiftFragment and VideoFragment comments change to say messages for other users are ignored. UserInfoActivity's fans update should only apply when userId matches. In SocialTest I open a second profile over the first, follow the other host there, and assert that the first profile's button text and fans count stay as they were.